LoginScreen's view-model hooks are typed against androidx.lifecycle.k, an opaque name that tells a reader nothing. The other screens and the DI code are moving to the real library types, such as ViewModel and javax.inject Provider. LoginScreen should do the same so its signatures read clearly and stay consistent with the rest of the app.

LoginScreen overrides bindViewModel, which takes the binding plus an androidx.lifecycle.k, and getViewModelClass, which returns Class<androidx.lifecycle.k> by double-casting LoginViewModel.class. The comments say bindViewModel casts its argument to LoginViewModel, and that the cast only succeeds because getViewModelClass asks for that class. The letter type hides what these methods deal with, and the same cleanup is under way elsewhere: FilteredViewModelFactory now uses Provider<ViewModel>, and AppComponent has swapped Provider4 for javax.inject.Provider.

My plan is to rename the type to androidx.lifecycle.ViewModel in both signatures and in the cast, and to leave the bodies alone. The overrides must match ToolbarFragment's declarations, so the base class probably changes in the same way; I still need to check that. I am keeping the raw (Class) double cast because Class<LoginViewModel> does not convert directly to Class<ViewModel>. A test should confirm that getViewModelClass still returns LoginViewModel.class and that bindViewModel still sets the login title.